The shopping cart's local storage layer doesn't line up with the ObjectBox API it is built on. The generated cursor and entity-info classes for cart dishes, and the DAO that queries them, use member names the library's base types and property objects don't declare. So dishes can't reliably be saved, counted, grouped by meal mode or cleared. I want the cart's persistence to build and behave correctly again, with the on-disk record layout unchanged. The cart drives ordering, group-buy checks and expiry cleanup, so it matters. Tests should pin that behaviour down.

Right now ShoppingDishEntityCursor reads each property's numeric id through a member named `c` on the ShoppingDishEntity_ property objects. It overrides methods called `a` and `b` from Cursor and passes `this.d` as the native cursor handle to every collect call. Its Factory implements CursorFactory through a method also called `a`. The companion ShoppingDishEntity_ has the same problem: its id getter and its EntityInfo overrides use single letters (`q`, `v`, `s`, `w`, `u`, `t`). The DAO queries through fields like `mealModeProperty` and gets the store with `ObjectBox.get()`. None of these names match what the library's Cursor, EntityInfo, IdGetter and CursorFactory contracts call their members. With `@Override` on each of them, this can't hold together against the library the project builds with.

The fix is to use the library's real names. The cursor handle becomes `this.cursor` and property ids come from `.id`. The cursor's overrides become `getId` and `put`, and the factory's becomes `createCursor`. The id getter becomes `getId`, and the entity-info methods become `getAllProperties`, `getIdGetter`, `getEntityClass`, `getEntityName`, `getEntityId` and `getCursorFactory`. I considered keeping the short names and adding forwarding methods next to them. But that leaves `@Override` on methods the base types don't have. It also keeps two names for every entry point, which is more to misread. A straight rename is smaller and matches the library's own naming.

What I must not touch is the body of `put`. The comments describe a strict protocol. The first collect call passes 1 as its third argument, the middle ones pass 0, and only the last passes 2 together with `entity.dbId`. That last call's return value is the assigned id, so it has to stay last. A null field gets 0 in place of its property id, so it is left out of the record rather than stored as a default. Booleans are written as longs: 1 for true, 0 for false or null, with a null told apart only by its 0 id. Each value sits in a slot whose type matches or is wider. I'll change only the handle argument in each call and leave the order, flags, slot assignments and null handling exactly as they are. Any slip there would silently drop or mis-type fields rather than fail loudly.

The id getter in ShoppingDishEntity_ reads `dbId` directly, so it never fails for an unsaved entity. `getAllProperties` still returns the shared array rather than a copy, and `getEntityName` still returns "ShoppingDishEntity" with entity id 1. Those behaviours carry over unchanged under the new names.

Beyond these two classes, the DAO's queries need to use the property fields by their plain names (`mealMode`, `vendorDeliveryTime`, `restaurantId`). Its init needs `ObjectBox.getBoxStore()`. Probably other generated entities and callers use the same short names. Other places that call into these classes, such as the expiry cleanup in ShareStatusUtils, still need a look so nothing keeps referring to the old members.

The test should run the DAO under Robolectric against a real store. Saving the same dish twice in one meal mode should add to its count, while a different meal mode stays separate and the total count sums everything. Reducing a count should lower it and then remove the dish at zero. `removeMealDishes` should return the removed ids comma-joined with a trailing comma and keep the other meal modes. `isGrouponMatch` should be true for an empty cart and for a matching vendor, date and schedule, and false when the vendor or schedule differs. Group-buy dishes should come back ordered by delivery time. Expired dishes should leave the cart after the cleanup call.